The debug screens test (push token, debug mail, and the developer screen's fake location) reaches those screens by building fragments in isolation. It should instead reach them the way a user of a debug build does: start the app, log in, pass the flavor pick, land on the map, and open the menu. The startup test already knows how to get a logged-in driver to the map and how to open the menu with its item grid laid out, but that knowledge is private to that test. It needs to be shared so other tests can walk the same path without duplicating fragile timing and layout steps.

Right now the startup test class has a private reachMap that logs in with credentials, starts the app, asserts it lands on FlavorPickActivity, taps startClassic, and follows to MainActivity. It then waits for the referrals screen that the seed's campaigns open over the map, pops it, and asserts nav_map. Its menu loop does the menu opening inline. It sleeps 600 ms and idles the main looper for a second, because a second tap within 500 ms is dropped by the clock that server answers set. Then it clicks buttonMenu and asserts appMenuDialogFragment. It pulls the last child fragment of the nav host as a DialogFragment, finds recyclerViewButtons, and measures and lays it out at 1080 by 4000 so view holders exist.

The debug screens test now wants the same journey, so I am moving both pieces into the shared test-support object as public helpers, reachMap and openMenu. I am lifting reachMap as it is. For the menu, I am folding the measure and layout into the helper so callers always get a grid they can click into. Keeping them inside one test class or copying them would let the 500 ms guard and the referrals pop drift apart between tests.

Folding the layout in changes the menu loop's order slightly. It used to check the item count before laying out, and now layout happens first. That is harmless, because the count comes from the adapter, not from layout. The loop's assertion message that listed the screens opened so far is lost, since the helper asserts without context. I accept that. The support object needs imports for View, MeasureSpec, DialogFragment, NavController, NavHostFragment, RecyclerView, R, FlavorPickActivity, MainActivity, Duration and assertEquals. The startup test drops its private copy and the imports it no longer uses.

The menu loop in the startup test should behave the same, opening each item in turn until the item index equals the adapter count. The debug screens test should then pin down that reachMap followed by openMenu gives a grid where the debug entries can be found and clicked on a debug build.